Several GameScreen fields have names that don't match what they hold. Examples are sceneId2 for the spell the player picked, equipSlots2 for per-skill levels, and buyMenu or battleSprite for the bag grid and dialog box. That makes the unit, spell and inventory code hard to follow. Rename them to say what they mean, with no change in behaviour.

In Unit, the cast branch reads the spell's cast mode with GameScreen.getTileInfo(GameScreen.sceneId2, 1). The spark overlay's lifetime is 30 draws per point of GameScreen.equipSlots2[1], and only while inCombat. Neither name says what it is. sceneId2 is the currently selected spell, and equipSlots2 holds the skill levels, as the tests show by reading it as the "known" skills array. So I rename them in GameScreen to selectedSpell and skillLevels, and use the new names in Unit, keeping the arithmetic and conditions exactly as they are. The comment about the spark duration gets the new name too.

The rename is only worth doing if it covers the whole group. That means the bag and worn arrays (bagItems, bagQualities, wornItems, wornQualities, wornSlotCount), the grids (bagGrid, wornGrid, shopGrid, dialogBox, helpPanel), the cell-position tables, and the loaders. Keeping old names as aliases would leave the confusion in place, so I don't. The tests reach these fields by reflection through string names, so PlayTest, RulesTest and WorldTest must switch to the new strings, or they will fail at lookup rather than at compile time. Every other file that touches these fields probably needs the same sweep. Passing tests then pin down that behaviour is unchanged.